When the update service can't be started for an AnMob ad click, the code falls back to opening the URL with a VIEW intent. If that fallback also throws, the exception escapes the listener and can crash the host app. The fallback failure should be contained, and no click should be reported for an open that never happened.

Right now, in the catch block that handles a failed service start, I log "adsmogo not UpdateService" and then build an Intent with action "android.intent.action.VIEW". I set its data to Uri.parse(url), call adapter.context.startActivity, and then adapter.sendClick(). None of that is guarded. If startActivity throws, for example when no activity can handle the URI or the context can't start activities, the exception leaves the catch block and propagates out of the event listener.

I'll wrap the whole fallback in its own try and swallow any exception from it. I'll leave sendClick() right after startActivity inside that try, so a click is counted only when the VIEW intent actually starts. The alternative is to report the click regardless, but that would count clicks the user never saw land, which is why I'm keeping it inside the try. I'll update the comment to say so. A test should force startActivity to throw, then check that nothing propagates and that sendClick is not called. The normal fallback path should still report the click.